Screens that offer a premium upgrade have no single place to get the subscription link. A visitor with no member id should land on the sign-up form. A logged-in member should land on their own subscription dashboard, so every screen sends people to the same page.

ConstantsHelper already holds the app's URLs and the token-replacing builders, such as the one that fills TOKEN_MD5 and getUrlSuperChat. It also has URL_REGISTRO and getUrlUser(idMiembro). The "go premium" case has no entry point, so each caller would have to choose between those two on its own. I am adding two small functions. getUrlPremium() returns URL_REGISTRO for a visitor who has no member id. getUrlPremiumUser(idMiembro) delegates to getUrlUser for a logged-in member. I could have written one function that takes a nullable id and branches on it. Two named functions make the caller's state explicit, and they reuse the existing URLs instead of adding a new constant.

LoginResponse carries idMiembro as a nullable String. Callers therefore still need to decide which function to use, and probably treat a null or empty id as a visitor. The call sites in other screens still need a look. Tests should check that getUrlPremium() equals URL_REGISTRO and that getUrlPremiumUser(id) equals getUrlUser(id) for the same id.